The client stub generated from a WSDL service is not valid Java. Each operation parameter is added to the request with a `requestData.add(...)` call, and that call comes out with an extra closing parenthesis. The stub therefore fails to compile, and the user has to fix the generated file by hand. The problem shows up on both code paths that build these per-parameter calls.

Generated stubs should compile as produced. Stub generation also has no test today. There should be one that generates a stub for a small service and checks the body of the resulting source, so this kind of breakage is caught.

In `StubSkelGenerator`, the loop over `paramNames` builds a `JotMethodCall` named `requestData.add`. It passes one argument as a raw string: "new " plus the resolved `java.lang.Object`, then "[] {\"name\", name})". The call object probably supplies its own parentheses around its arguments. If so, the trailing ")" in the string is one too many, and every parameter line ends up with an unbalanced paren. The same string appears twice, near line 1117 and near line 1345, so both stub flavours are affected.

The fix is to drop the stray ")" from the argument text in both places. I could instead build the array expression through the Jot API rather than as a string. That is a larger rewrite, though, and the rest of this code uses string arguments freely, so the smaller fix fits better. It applies on every loop iteration, so operations with several parameters are covered too. I still need to check whether any other string-built arguments in the generator make the same mistake.

For the test I reuse the `model` helper in `WSDLModelTest`. The generator needs a Java source root to write into, so the dummy `.jpr` must declare a `javaContentSet` with `src/`; an empty project is no longer enough. The test then calls `StubSkelGenerator.generate` on the `WSDLArtifactNode` for Hello.wsdl. When the generated nodes are handed to the project, a `ClassCastException` mentioning `oracle.ide.model.Container` can be thrown in this environment. The test should tolerate exactly that exception and rethrow any other.

After generation, the test looks up the stub at `src/mypackage/HelloServiceWebServicesArb157.java`; the reason for the suffix in that name is unclear. It reads the text through the node's `TextBuffer` and asserts on fragments of the body: the `_endpoint = endpoint;` assignment, the `Call` creation followed by `setSOAPTransport(m_httpConnection)`, the `invoke` with the `urn:HelloService/greet` action, and the layout of the `else` branch that reads the `Fault`. Pinning exact whitespace and newlines makes the test strict, but that is intentional, since it is layout-sensitive generated output that is most likely to regress silently.